The web page activity no longer builds against the current shared classes. Its download-progress receiver still reads the old APK download record, which kept the downloaded length as text. The bottom menu, the panel cleanup and the night/day toggle all call methods that the menu configuration, menu panel and reader theme manager no longer have. The screen must compile again and keep its behaviour: it reports third-party file download progress to the page, shows the refresh plus night/day menu in the right style, switches and remembers the theme, and releases the menu when the activity goes away.

The activity's broadcast receiver handles "third_file_download_broadcastcom.bysf.client". It takes an ApkDownloadData from the "apk_download_data" extra. The length is held in currentLength as a nullable string, so the code null-checks it, parses it with Integer.valueOf, and falls back to 0 when parsing fails. The download record is now DownloadData, and BookmarkMergeTest already imports it from the same form package. I'll cast to that type and read its integer downloadSize directly. The null guard and the string parsing can go. The null check on the record itself stays, and so does the switch on status. One thing I can't settle from here is the sender: whoever builds this broadcast has to put a DownloadData under the same key, or the cast fails at runtime. That still needs a look.

The menu is built from CenterMenuItem. The current class exposes setStyle plus getItemIcons, getItemNames and getItemTags. Style 77 is the day web menu and 91 the night one. For both it returns the tags "0" and "46", and the names are refresh plus either "night" or "day". So I keep the style numbers as they are and only rename the calls. I also keep the panel argument order of icons, names, tags, which matches what NewsView now passes. Names now come back as resource ids. I should check that the CenterMenuPanel constructor takes that form and that my click handling still matches the tag strings. The class also has no clear() any more, so on teardown I simply drop the reference.

For the theme toggle, ReaderThemeManager now offers applyNightMode and applyDayMode. Each sets ColorResolver's mode and also writes AppConfig. The activity already calls AppConfig.setNightMode right after, which just writes the same value again. I'll leave that call alone to keep this change to the renames.

The panel no longer has destroy(). I'll call dismiss() in both cleanup paths and then null the field, the same as before. The panel may never have been shown, for example when the menu was never opened, so dismiss has to be harmless on a panel that isn't attached to the window manager. I need to confirm that in CenterMenuPanel before relying on it. Because the field is nulled after the first cleanup, the second path won't dismiss twice.

For tests, ReaderThemeManagerTest already covers the theme switch and that it is remembered. Beyond that I'd pin down three things. CenterMenuItem with style 77 and 91 should give two tags, "0" and "46", with the night and day labels respectively. The download receiver should pass downloadSize through unchanged, including 0. And dismissing a panel that was never shown should not throw.